When adding an effect to the slideshow in the video editor, a failed FFmpeg step goes unnoticed. The chain of commands keeps running after the failure, and at the end the app tries to play an output file that may not exist or may be broken. A failed run should stop the remaining commands, close the progress dialog, and tell the user the effect could not be added, rather than playing a broken result.

At the moment, execFFmpegBinary runs command.get(index) with an ExecuteBinaryResponseHandler that overrides only onProgress and onFinish. In onFinish it moves on to index + 1 while there are commands left. Once the last one is done, it dismisses progressStatus, sets it to null, and calls playVideo(nameOutput). Failure is never looked at. onFinish probably fires whether the run worked or not, so a failed step still leads to the next step and finally to playback of whatever sits at nameOutput.

My plan is to give the anonymous handler a failed field, set it in onFailure, and read it in onFinish. I'm keeping the decision in onFinish instead of acting inside onFailure because onFinish already owns both the chaining and the dialog cleanup, and that gives one exit point. The dialog is closed either way. After a failure the chain stops, a short "Can't add effect" toast appears, and the method returns before playVideo. The same pattern is going into the music chain in ListMusicActivity. The edge case is a failure on the last command: the chain would end anyway, but playback still has to be skipped. The doc comment on addEffectToVideo needs updating to say so. A test should show that a failure at any index stops further execute calls, dismisses the dialog, shows the toast, and never calls playVideo, while a fully successful chain still plays nameOutput.